The video interstitial callbacks (video started or failed, played to its end, closed by the user) are handled identically in several adapters by copy-pasted overrides, while the base adapter's versions do nothing. Adapters should get this shared behaviour by default so they cannot drift apart or silently ignore video events.

Right now SdkItlAdapter and PublicCustomInterstitialAdapter each override onInterstitialVideoSendResult, onInterstitialVideoEndSendResult and onInterstitialVideoSendCloseed with the same bodies. A complete result calls sendInterstitialShowSucceed, a failed one calls coreSendInterstitialEnd. Play end notifies adsMogoCorePlayEndListener when it is non-null. Close calls sendInterstitialCloseed(false). In SdkAdapter these three are empty, so any other subclass that drives a video interstitial drops these events without notice. I move the bodies into SdkAdapter and delete the copies. I am not adding a new intermediate class, because these helpers and the listener are already reachable from SdkAdapter, since the subclasses call them directly.

onInterstitialVideoSendClick stays per adapter, because each one opens a different link. Other subclasses that rely on the empty default will now report show, end and close. I still need to check them for double reporting. A test should check, for a plain subclass, that each callback leads to the right send call, that the play-end callback does nothing when the listener is null, and that close passes false.